The lookup of a business object's current version (organization, position, standard position, job) is written twice. ContractRepository queries it in bulk by boid. HbpmServiceImpl runs its own single-boid query with the same filters. The two can drift apart. Any service should be able to get current versions, with id and boid, through one shared repository query that skips empty ids.

Right now currentVersionIds in ContractRepository drops null and 0 boids. If nothing is left it returns an empty map. Otherwise it queries "id,boid" with boid in the set and iscurrentversion = "1", then maps boid to id. HbpmServiceImpl.currentVersion repeats the same filter with queryOne on "id" for a single boid and returns null for null or 0. That is two copies of one rule. I'll move the filtering and the query into a public method that returns the DynamicObject array, with an empty array when no valid ids remain. currentVersionIds then only builds the map from that array, and HbpmServiceImpl calls the repository through getInstance() with a singleton list.

Edge cases. Collections.singletonList accepts a null boid, and the stream filter drops it, so a null boid still gives an empty array, which the service turns into null. queryOne probably didn't care about duplicate current versions; the service now takes the first row. Its result also carries boid now, which does no harm. Tests should cover null and 0 boids giving no query and an empty result, the boid→id mapping, and the single-item path in the service.